When a user opens "Switch manager" on a domain instance and presses OK without searching for a workstation, the console still sends a switch request with an empty manager. The domain should keep its current manager and nothing should be sent.

Right now the OK handler in DomainSwitchMgrEditor calls MaestroServices.switchDomainManager with the domain's id from ivDomainInstanceBean and whatever getDomainManagerId returns. If nothing was searched, getDomainManagerId returns an empty string, and the comment even says so. The empty id goes to the plan as the new manager, so the domain's manager is lost or at least a pointless switch is attempted. I could make switchDomainManager reject empty ids, but that routine is probably used elsewhere. The simplest fix is to call getDomainManagerId once, keep the result, and return early when its length is zero. Then the same value is passed on when it is not empty.

The early return comes before ivDialog.dispose(), so the dialog stays open in the empty case. Whether that is the right behaviour still needs a look. I also need to update the comment to say no switch is requested. The test adds a domain with manager CPU1, opens "Switch manager" from the domain instances view, presses OK, and asserts that the plan still lists CPU1 as the manager.